On the map screen, picking "No category" does not reliably clear things. The code sometimes treats it as a real category, so it sets the category label to that title and tries to load points. Selecting "No category" should only clear the markers and show the placeholder label, and any real category should still load its points.

In MapFragment, both the category-change handler and loadPoints decide whether the current category is real by comparing currentCategory.getTitle() with getString(R.string.lbl_nessuna_categoria) using !=. In Java that compares object references, not text. A title that holds the same characters as the resource string but is a different String instance counts as "different". This can happen if the title was built separately or read from storage. Then the "No category" entry gets its title written into map_category_label and goes through the volatile/DB loading path. The fix is to compare contents with equals, negated, in both places so they stay consistent.

I call equals on the title, so this assumes getTitle() never returns null. That is probably true for entries in the category list, but it still needs a look. Calling equals on the resource string instead would avoid that risk. Other places in the project may compare category titles the same way and should be checked. A test should select the "No category" entry using a title that is a separate String instance from the resource value. It should assert that no load starts and the label is not overwritten, and that a real category still loads.